In ManagerSocket, the flag that tracks whether the playback thread is active is named isthreadstop. It is set true while the thread runs and false once it ends, so the name says the opposite of what it means. Please rename it so the name matches its meaning and nobody reads its checks backwards.

The playback thread's run() sets isthreadstop to true on entry. The comment there says it stays true while run() executes. After clearInputStream() drains the leftover stream bytes, run() sets it back to false at the very end. So the field really means "the thread is running". Anyone reading a check on it, probably in playback_stop or whatever waits for the thread to finish, would reasonably read it backwards. I want a pure rename to isthreadrunning. The values assigned and their order stay the same, and so does the drain before the flag clears, so no behaviour changes.

Inverting the logic to fit the old name would mean touching every assignment and every check. A rename touches only the name. I'll change the declaration and both assignments in run(). Every other read of the field across the class still needs a look and must use the new name, or the build fails. A test should confirm that the flag is true during playback and becomes false only after the input stream has been drained.